The detail player screen has no test that covers full-screen playback. Nothing checks that, once the ad finishes and the video is playing, pressing the full-screen button shows the player's control bar with the current quality on it. Nothing checks that a user with only a D-pad remote can move to the quality options, pick a lower one and keep watching. I want a regression test for this flow. It should confirm that the stream actually switches to the chosen quality, that the label updates, and that playback continues afterwards.

The existing tests in DetailPlayerActivityTest open the River Town detail page through openRiverTown() and use waitFor and advance to drive the ad and playback. They cover things like the My List toggle surviving an activity recreation. None of them go into full screen or touch the control bar. I will follow the same pattern. I wait for isAdShowing(), advance past the ad, and wait for PlayerHolder.isPlaying(). Then I click btnPlayFullScreen and idle the main looper. I get the control bar from the TvPlayerView by calling getControlBar() on the R.id.tvPlayerView view, which is why the test needs the TvPlayerView import.

The test has to act the way a remote user does, so I send real key events through activity.dispatchKeyEvent rather than calling quality-selection methods directly. Each code gets an ACTION_DOWN and an ACTION_UP, with a looper idle after each pair. That way any focus-change handlers run before the next key. The sequence is DOWN, DOWN, UP, which should land on the quality options with 720P focused. 1080P sits to its left and is for members only, so the test moves RIGHT and then presses CENTER to choose 480P. I expect that path from the control bar's layout. I still need to check that the focus order really behaves this way, and that focus stays inside the control bar rather than jumping somewhere else.

The assertions pin down what matters. The control bar isShown after going full screen, and tvQuality reads "720P" at the start. After the selection, PlayerHolder.currentStream()'s url ends with "/480.mp4" and the player is playing again. tvQuality then reads "480P". Finally, after advancing 2 000 ms, getPositionMs() is greater than before, so the switch did not leave playback stalled.